The bookings request in the Kotlin booking API can only ask for active, past or current bookings, because it always sends a time filter. Users need to see all of their bookings, with no time filter, the same way the older Volley-based list already fetches them.

Right now the request builder in BookingAPI sets "invited" and "scope" and then switches on MyBookingsTimeFilter. ACTIVE, PAST and NOW each put a "time_filter" value, and the comment says that value is always set. To offer an unfiltered list, the enum needs an ALL value, probably added in APIBookingService. Once it exists, this when has to handle it. For ALL the request should leave "time_filter" out entirely and keep the other params unchanged, which matches how the Volley list asks for everything. The comment also has to change, because it will no longer be true.

I'll add an explicit empty ALL branch rather than an else branch. That keeps the when exhaustive over the enum, so any value added later forces a decision here instead of quietly sending no filter. Callers that should offer "all" still need a look. A test should check that an ALL request has no "time_filter" key, and that ACTIVE, PAST and NOW still send "active", "past" and "now".